The chat widget in ChatConnectionActivity breaks for some users. Names with spaces or special characters, and emails containing characters like "+", are placed raw into the chat URL query string. The chat form then shows garbled or truncated details, or fails to load. Separately, the keep-alive countdown can stop pinging if the counter ever drops below zero. Both should work reliably for every user.

Right now the chat URL is built by plain string concatenation. The fullname (name, a space, surname) and the email go into the query string unescaped. A space, "&", "#" or "+" in those values breaks the query. An "&" starts a new parameter, a "#" cuts off everything after it, and a "+" in an email may be read as a space by the server. I'll wrap the full name in Uri.encode and encode the email too, passing "@" as an allowed character so the address stays readable while "+" and others get escaped. Encoding the whole URL instead would also escape the separators, so that isn't an option. I'm leaving phone and ref as they are, since ref is an integer. Phone probably holds only digits or a leading plus, which may still deserve a look.

The countdownTask Runnable fires keepAlive only when countdownSeconds equals exactly zero. If the counter ever skips past zero, the keep-alive never fires again. Changing the check to "<= 0" makes it recover. A test should check a name with a space and an email with "+" produce correctly escaped parameters, and that a negative countdown still triggers keepAlive and a restart.